When the guide is opened from Help, its last page shows a "start experiencing" button. Tapping it acts as it does on first run: it opens the home screen and closes the activity, so the user is taken out of Help. The guide should end the same way in both places, by swiping on past its last page. From first run that should lead home, and from Help it should return to the Help list without leaving Help.

Today GuideFragment builds its final page with createBitmapPage, passing the start_experiencing text, true for the button's visibility, and a click listener. Its comment says that listener opens MainActivity, clears first_insert and finishes the activity. That suits first run, but Help reuses the fragment, so the button pulls the user out of Help. I could keep the button and make its listener depend on where the guide is hosted. Simpler is to pass false so the button never shows, and rely on the path that already runs when the user swipes past the last page. From Help that probably goes through the finish listener back to the list, and from Welcome it should lead home. I still need to confirm that the swipe path clears first_insert on first run, the way the button did.

The tests have to change with it. HomeScreensTest and StartApp currently click the button, which will no longer be visible. They need to page to the end and then really drag past it. A shared helper in HomeScreensTest can dispatch real touch events: ACTION_DOWN, a few ACTION_MOVE steps, then ACTION_UP. Before that it should assert the pager is laid out inside the window, so the drag lands on it. I'll make findButton public so the Help test can use it, and drop StartApp's private copy. The Help test should then pin down several things after the swipe. No start_experiencing button is found. The title bar is visible again and the guide entry is back in the list. No activity has been started, and Help is not finishing.